The latest-news screen does not read as ordinary Android code. Its imports and calls use short, unclear names such as `e.a`, `g`, `d_2`, `a_2` and chained `.b(...)` / `.a(...)` calls, which are not the documented public API of data binding, Glide or RxJava 2. The screen fetches the latest news and lets the user ignore it, and it must keep doing exactly that. It should be written against the real public APIs and the same service field the other activities use. Then it builds against the published libraries, reads clearly, and stays consistent with the rest of the app.

Today the activity does three things. It inflates its layout through `e.a(this, R.layout.activity_latestnews)`. It loads news through `appClient.getLatestNews(getUserName2())` with a chain of `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new d_2<LatestNewsData>() {...})`, whose callback method is `a`. The ignore button runs the same kind of chain on `ignoreLatestNews`. The portrait load passes `new g[0]` as an empty array of image transformations. None of these short names match what data binding, RxJava 2 or Glide publish, so it is unclear what they resolve to. The code is hard to follow, and it probably won't compile against the real libraries.

The fix is to map each unclear name onto the public call it stands in for, judging by how it is used. The layout call becomes `DataBindingUtil.setContentView`. The first scheduler call, with the background scheduler, becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` becomes `subscribe(...)` with a `Consumer`, whose method is `accept`, and `g` becomes Glide's `Transformation`. I keep fully qualified scheduler names inline rather than adding imports, to match the sibling files being converted the same way. The field `appClient` becomes `apiService`, which is what the other converted activities call. I still need to confirm that `BaseActivity` exposes `apiService` and that it has `getLatestNews` and `ignoreLatestNews` with the same return types.

Threading is the part I must not get wrong. The network call has to run on the io scheduler and the callbacks have to run on the main thread, because they touch `binding` views and show toasts. So the first call has to be `subscribeOn` and the second `observeOn`, never two `subscribeOn`s. The `ErrorConsumer` second argument stays where it is. The logic inside the callbacks stays unchanged: the null check, the `"0000"` code check, the type switch where "0" and "1" leave `contentView` alone, the reload after a successful ignore, and the toast of the server message. The empty `Transformation[0]` keeps passing no transformations to `ImageLoader`.

Beyond this file, other activities and fragments share the same pattern, and some reference `ImageLoader` and `IntentHelper` from different packages. Those need the same treatment so the whole project resolves consistently. `io.reactivex.annotations.NonNull` stays as the parameter annotation.

A test should pin down three things. A `"0000"` response with a non-null type populates the portrait and text. A non-`"0000"` code hides the views and toasts the message. A successful ignore triggers another `getLatestNews` request. It should also check that the callbacks run on the main thread while the request itself does not, which would catch a swapped `subscribeOn`/`observeOn`.